The account view model exposes several suspend wrappers that nothing calls any more: ensureOpen, beginDeviceLink, acceptInvite and declineInvite. They overlap with the paths screens really use, such as openAccount, the accept/decline overrides and acceptInviteLink. That makes it unclear which entry point is correct. Please remove the dead wrappers so the view model's public surface matches what the UI actually uses.

The view model is mostly a thin facade that forwards to `state`. Four of its forwarders look orphaned. `ensureOpen` sits beside `openAccount` and `awaitLoaded`. `beginDeviceLink` sits beside `fetchDeviceLinkArtifact`. `acceptInvite` and `declineInvite` are suspend variants next to the non-suspending `accept`/`decline` overrides, which launch their own work. Having two ways to accept or decline an invite invites callers to pick the wrong one. I only want to delete the forwarders and leave `openAccount`, `fetchDeviceLinkArtifact`, the overrides and `acceptInviteLink` as the supported paths.

I still need to search the project for any remaining callers of these four names, including screens, previews and tests. Anything I find has to move to the kept entry points, probably `accept`/`decline` for invites. I also need to decide whether the underlying `state` methods (`ensureOpen`, `beginDeviceLink`, `acceptInvite`, `declineInvite`) become unused and should go too, or whether something else in the state layer still calls them. That needs a look rather than an assumption. The change has no behavioural effect, so compiling and the existing view-model tests passing is the main check. A test that drives invite acceptance through `accept` keeps that path covered.